In the car application list screen, the page-result handler stores the parsed CarApply records in a local variable called `cases`. The sibling assign screen uses `intents` in the same place. Neither name says what the list holds, so the handler is harder to read and to compare across the two screens. Both should use a name that plainly means a list of car applications, and behaviour must not change.

The success branch reads `totalRowNum`. It fills a local `List<CarApply>` with an empty list when `data` is null or missing, and otherwise with the parsed array. On `offSet == 0` it clears `carApplyHistoryList`. If the local list is non-null and non-empty, it sets `curLength` to its size and appends the items; if not, it sets `curLength` to zero so a following load-more does not move `offSet` forward. That local is named `cases` here and `intents` in the to-assign screen, which looks like names left over from unrelated code. I'm renaming it to `carApplies` in both handlers, since the element type and `carApplyHistoryList` already use that vocabulary.

This is only a rename. The null check, the clear on the first page, the `curLength` handling and the append stay the same, so the local must be renamed everywhere it is used within the method. No new test should be needed. The existing paging cases still apply: null `data`, an empty page, and first-page versus later-page responses should behave exactly as before.